The awards screen no longer lines up with the rest of the app. It still uses the old names for the time-slot entity, the utility package, the time-formatting helper, and the application's shared fields for the time list and the app id. The rest of the code has moved to the current names, so the screen is out of step and probably does not build. The awards screen should read the application's current time-bucket list and app id and format times like the other screens do. Its behaviour should not change.

Today the awards fragment imports `TimeSlot`, three helpers from `com.privetix.android.utils`, and `TimeUtils2`. In `onCreate` it takes its list from `PrivetixApplication.videoList`. It formats slot boundaries with `TimeUtils2.format(..., "HH")` and `"mm"`, and it builds the page URL with `PrivetixApplication.appId`. Several of these names no longer match the project. The application class imports `com.privetix.android.entity.TimeBucket`. Neighbouring screens import `Logger`, `ScreenUtil` and `DeviceUtil` from `com.privetix.android.util` and use `PrivetixApplication.appid`, and `TimeSlot` uses `TimeUtils.getStrTime` from `com.privetix.android.tools`. The fragment has simply fallen behind a rename, and it needs to be brought onto the same names.

The main question is which list type to use. `TimeSlot` still exists and is being moved onto `TimeUtils` as well, so I could keep it. But the field the fragment should read is the application's `mTimeBuckets`, which is probably typed as a list of `TimeBucket`. The `awards` field, the indexed loop in the layout code and the for-each in the open-time check all have to agree with that element type. So I'm switching all three to `TimeBucket` rather than casting or converting. Before I do, I need to confirm that `TimeBucket` exposes `start` and `end` as strings that `Long.valueOf` accepts, the way the slot fields were used. I also need to check that whatever the layout loop reads from each slot for display, such as its text form, exists on `TimeBucket` too.

For formatting, `TimeUtils.getStrTime(long, String)` is the helper that `TimeSlot.toString` now uses with a pattern like `"HH:mm"`. Passing `"HH"` and `"mm"` separately should give the same zero-padded pieces that `stripLeadingZero` then cleans up. I'm leaving `isWithinTimeRange` and its hour and minute comparison logic alone. Only the helper call changes.

The snapshot semantics stay as they are. The comment in `onCreate` says the static list is read once at creation and later reassignment is not seen, and that still holds with `mTimeBuckets`. I only update the field name inside that comment. The same goes for the open-time check: an empty list still yields false, and any exception, including one from a null list, is still swallowed and yields false. The loop still returns after looking at the first bucket. I'm not touching that in this rename, though it deserves a separate look.

The URL builder only changes `appId` to `appid`. The format of the path, the `"a"` prefix on the version name from `DeviceUtil.getVersionName`, and the page and rows segments all stay identical. `ExchangeHistoryFragment2` makes the same move to `appid` and `getVersionName`, which supports this choice. Other callers of the old names across the project probably need the same treatment, and the build will show which ones remain.

A test should check that the fragment's `awards` holds the same list instance as `PrivetixApplication.mTimeBuckets` at creation. It should check that `isWithinTimeRange` gives the same answers as before for boundary times, such as a start with a leading-zero hour or minute. It should check that an empty list gives false and a null list gives false without throwing. Finally, it should check that the built page URL contains `_appid-` followed by the current `appid` value, with page and rows in the same positions.